When the "show hidden" option is turned on in the settings screen, listings in the running browser go on hiding hidden entries. They only show them after the browser is recreated. The filter should follow the current settings at once, with no restart needed.

EntryFilter takes app.getSettings() once in its constructor and keeps that Settings2 object in a final field. Both accepts() and getSettings() read from that stored object. The comment I'm adding notes that a change of configuration replaces the app's settings object rather than mutating it. So after the user toggles show hidden, the filter keeps consulting the old, stale instance. That is why the test had to call newBrowser() before the hidden file showed up.

I could rebuild the EntryFilter whenever the settings change, but that means finding every holder and hooking the change event. It is simpler to keep a reference to the App and fetch app.getSettings() on each call. accepts() then goes through getSettings(), so subclasses and callers see the same current object. The lookup is cheap. The test in ListingOptionsTest should drop the newBrowser() call and assert that ".secret" is listed right after the preference is clicked and the settings activity is destroyed.